In the red dialog activity, the RelativeLayout bound to R.id.re_012 is a field named re012. That name says nothing about what the view does, so the click-to-sign-in row is hard to spot. It should carry a descriptive name so readers can tell its purpose at a glance.

The activity binds R.id.re_012 to a RelativeLayout field called re012 and sets a click listener on it. The listener's comment marks it as the sign-in action. The generated ViewBinder mirrors that field: its bind looks up the view by id, casts it into target.re012 and uses "field 're012'" in its messages, and unbind nulls target.re012. I am renaming the field to signInRow. The resource id stays re_012 because the layout and possibly other code refer to it, and renaming an id reaches further than this cleanup needs.

The ViewBinder assigns the field directly, so it has to change in step with the activity. Otherwise the binder would fail to compile. The assignment, the cast and the field description in the bind path, and the null assignment in the unbind path, must move to signInRow, and the listener setup in the activity follows the new name. Behavior should not change. A check would confirm that the activity still inflates, that signInRow is non-null after binding and null after unbind, and that tapping the row still starts the sign-in flow. Any other references to re012 in the project probably need a look too.